The goods-rank model, like the other shop and goods models, declares its response types with nullable type arguments: `Any?`, `List<GoodsRankEntity?>?`. This doesn't match the non-null form wanted across the module. The three methods should return non-null type arguments so their signatures agree with the contract they implement and with the rest of the module.

In GoodsRankModel, getGoodsRankList returns `Observable<BaseResponseEntity<List<GoodsRankEntity?>?>>`, and both goodsOperations and isTop return `BaseResponseEntity<Any?>`. The same nullable arguments are repeated in each `RxHelper.io_main` call. These types have to match the GoodsRankContract.Model declarations and, through `compose`, the return types of the matching ApiServicer methods. So the model can't change alone. The contract interface and the ApiServicer signatures probably need the same non-null arguments. The presenters or views that consume these responses will likely need a look too, since their callbacks may still assume nullable items. I'm applying the same rule to the sibling models (recycle, manage, evaluate, category editing, spec deletion) so the module is consistent rather than fixing one file.

The method bodies stay the same. Only the generic arguments change, and the parameters keep their current nullability: goods_ids in goodsOperations is still `String?`, and category_id and isTop's goods_ids stay non-null. The doc comment on getGoodsRankList still says the list and its entries may be null. That no longer matches the type, so it needs rewording or removing. A null body from the server is worth checking, because it now has to be handled by however BaseResponseEntity and the Gson parsing treat it. A compile-level check that the overrides still satisfy the contract is the main thing to pin down.